When a band with classes is bound and the class tab comes back on the sport home screen, the workout page should keep its map, and that map should keep following GPS fixes. A rebuilt workout page loses this live location display.

Today `getItemPosition` in the pager adapter always returns `POSITION_NONE`. On every data change the ViewPager therefore treats each page as gone, destroys it, and instantiates it again. `getItemId` gives each page its index in the full `fragments` list, so the workout page probably gets its same fragment back. Its view, though, is probably torn down and recreated, and with it the map that was showing the user's location. I should check how the map setup reacts to that. Returning `POSITION_UNCHANGED` would not work either, because adding the classes page moves the workout page from tab 0 to tab 1.

So I look the object up among the current pages by identity and return its present index. Only a page that is no longer listed gets `POSITION_NONE`. This relies on `getItem` returning the same fragment instances each time. The stable ids from `getItemId` stay as they are. The test should bind the classes band, simulate a new fix, and check that the map's own location equals the converted coordinate of that fix.